The service methods used on the business detail screen have generic names (fetchOrders, fetchQuotes, fetchPayments) that don't describe what they do: load a store's detail, collect a store, and cancel a collection. Calls should read by their real purpose so the screen is easy to follow and hard to miswire.

Right now loadDetail calls service.fetchOrders with businessId and a BusinessDetailHandler. collect calls fetchPayments with businessId. The cancel path calls fetchQuotes with detail.CollectionID. The handlers make the real intent clear, but the method names say nothing about stores or collections, so it would be easy to pass the wrong id to the wrong call. The shared API interface is getting purpose-based names in the same pass, such as checkLogin, getUserInfo and getStoreList. So this screen moves to getStoreDetail, collectStore and cancelCollectStore, and leaves arguments and handlers as they are.

This is only a rename, so it should not change behaviour. I still need to confirm that the interface and its implementation declare these three names, and that each one maps to the same endpoint the old method hit. Any other callers of the old names will also need updating.

A test should check three things: the detail load sends businessId, collect sends businessId, and cancel sends CollectionID. It should also check that tvCollect is disabled before each collect or cancel request goes out.